The one-day playlist reuse limit is written as the raw literal 86400000L in several places, both where the playlist is first set up and in onRestart. A comment also restates the number as "24 hours". The bare number is hard to read and easy to mistype. The intent should be obvious at each call site, with the load behaviour left exactly the same.

Right now loadPlaylist receives 86400000L in two places. One is the setup path for expandable playlists, which passes it when neither showingTrackInfo nor restoringTrackInfo is set and passes 0L otherwise. The other is onRestart, which passes it when the stored status is PlaylistStatus.SAVED. The Javadoc on loadPlaylist repeats the figure as "86400000 (24 hours)". None of this is wrong, but a reader has to do the arithmetic to see the meaning. Sibling activities are getting the same clean-up, and they currently spell the value in several other ways, such as 24 * 60 * 60 * 1000 and (long)(1 * 24 * 60 * 60 * 1000).

I'll use the platform constant DateUtils.DAY_IN_MILLIS rather than a local named constant. It is a long, so the call sites stay type-correct. It also reads the same way in every activity that is being changed together. The file probably needs an import of android.text.format.DateUtils, so I still need to check that. I'll update the Javadoc to just say "one day". The 0L branch stays as it is. Any test should confirm that the max age sent to the playlist manager is still 86,400,000 ms on both paths and still 0 while track info is being restored.